The net-diagnose report service and the other network-diagnosis callers still depend on the external NetEase LDNetDiagnoService library: its service class, its listener interface, and its JNI trace switch. We want these callers to run on the project's own ping/trace diagnosis code so the app no longer carries that dependency. Behaviour should stay the same for callers. Traceroute stays off. The same app, device and user fields are reported. Log lines keep the "bizTag-containerTag-" tag shape. The log and result callbacks still receive the collected output when the run finishes.

Today newLDNetDiagnoseService builds an LDNetDiagnoService. It passes the app context, app code, app version, device id, the user id (or "(null)" when getUserId() is -1), UserInfo.appId as a string, the domain list, a row of nulls and the listener. It then turns off both traceroute and the JNI C trace. startDiagnose wraps the callbacks in a CurryDiagnoseListener and builds the service. It gives that service to the listener by assigning its field directly, then calls execute with an empty argument array. Last, it logs "startDiagnose" under a tag built by ContainerTagBuilder and TagBuilder.tag, and returns a NetDiagnoseTask.

The need is to stop depending on the external library. The project has its own diagnosis task, PingTraceTask, which takes a NetDiagnoListener. I could keep a thin adapter that implements the old LDNetDiagnoListener on top of the new task. But that keeps the library on the classpath, which defeats the purpose. So I switch the types directly: the builder returns a PingTraceTask, and it accepts a NetDiagnoListener. CurryDiagnoseListener and NetDiagnoUtils move to the new interface at the same time. OnNetDiagnoFinished(String) becomes onDiagnosisResult(NetDiagnoReport), and NetDiagnoUtils reads the log from report?.log. The listener's stopNetDialogsis call becomes stop().

The PingTraceTask constructor takes an extra integer right after the context. I pass 0, but I still need to confirm in that class what the value controls. I need to be sure 0 matches the old library's default rather than changing behaviour. The app id changes source too. It was UserInfo.appId + "". Now it is AppInfo.getAppId(), which returns the product id from ProductConfigManager as a string. AppInfo.getAppCode returns that same product id, so app code and app id will carry identical values in the report. I should check that the reporting side accepts that. The user-id expression, including the -1 → "(null)" case, stays as it is.

The project's task has no JNI trace at all, so the setIfUseJNICTrace(false) call goes away. I keep setEnableTraceRoute(false) and reword the comment so it no longer refers to a JNI switch. In CurryDiagnoseListener, service is a Kotlin var, so from Java I go through setService rather than touching the field. It still has to happen before execute, so that callbacks fired during the run can reach the service and stop it. The tag helpers also move. ContainerTagBuilder.append becomes TagBuilder.appendTags with the same separators and arguments. The "startDiagnose" log goes through TagBuilder.build. The listener's logs use TagBuilder.tag(tag, ContainerTag.NativeContainer).

Other imports drop out along with the library: UserInfo and ContainerTagBuilder are no longer used here. Elsewhere, NetDiagnoUtils switches its SlsClog calls to logToConan. It also reaches ResourceFileHelper and StorageUtil through instance rather than Companion.instance. Any other project code that still imports com.netease.LDNetDiagnoService has to be found and migrated before the dependency can come out of the build. That still needs a search across the project.

A test should pin down several things. The task is built with traceroute disabled, and the listener holds the service before execute runs. When onDiagnosisResult fires, the listener calls stop() on the service and then invokes the finish callback with all the text gathered from earlier update calls. Null updates must not be appended. The user-id field should be "(null)" when the id is -1. The app id should equal the product id string. The startDiagnose tag should still come out as "bizTag-containerTag-".